The rebook screen refers to its layout and theme by raw numeric resource IDs instead of named resources. The numbers are unreadable and break silently whenever resource IDs are regenerated. The screen should reference these resources by name, as the other adapters and screens are being moved to do.

In RebookFragment, getFragmentLayout returns the bare integer 2131493059. onCreateView wraps the activity in a ContextThemeWrapper built with 2131886294, clones the inflater with that context, and inflates the layout with no parent. These literals only match the current build's generated table. Adding or removing any resource can shift them, so the fragment could inflate the wrong layout or theme with no compile error. Nobody reading the code can tell what they point at either. The fix is to use the generated R constants, R.layout.fragment_rebook and R.style.RebookTheme, so the compiler checks them.

Behavior should stay the same: the same cloned inflater and the same null parent. The file probably needs the app's R import if it lacks one, as several sibling adapters do. Those adapters get the same treatment for layouts, colors, drawables and strings. A quick check should confirm the rebook screen still inflates with its own theme instead of the activity's.